The service-interface lookup in BaseHttp is much more involved than it needs to be. It walks the class hierarchy and builds its own error message. I want it cut down to a short, readable resolution of the generic argument for the usual case, where an HTTP client directly extends BaseHttp with its service interface.

Right now getServiceClass starts at getClass() and climbs superclasses until it finds a generic superclass whose raw type is BaseHttp. It returns the first type argument if that argument is a Class. Otherwise it throws an IllegalStateException saying the subclass must extend BaseHttp with a concrete service interface. That is a lot of machinery for what is probably always a direct subclass like SomeHttp extends BaseHttp<SomeService>. I'll replace it with a single cast: take getGenericSuperclass() as a ParameterizedType and return its first actual type argument. The loop goes away, so the java.lang.reflect.Type import is unused and goes too.

The narrower contract needs to be stated honestly. An intermediate subclass, a raw extension, or a type-variable argument now ends in a ClassCastException rather than the descriptive message. I'll check that every existing BaseHttp subclass extends it directly with a concrete interface. A test should confirm that a direct subclass resolves to its service interface class.